Three physics bugs in the race need fixing, and each needs a regression test so it stays fixed.

First, when the driver holds RIGHT, the rear wheel should lift ever more slowly toward two thirds of the wheel spacing and never pass it. Today it does not ease off near that limit.

Second, a push given to an airborne chase wheel on one step keeps acting on later steps, when it should speed the wheel up only once, with drag slowing it after.

Third, a vector's length comes out wrong once the vector is long enough, for example 200 units.

In `Vehicle`, the rear wheel's lift rate comes from a ratio of slack to `twoThirdScale`. That ratio is built from `frontWheel.slack`, not `rearWheel.slack`. In the driving test the front slack has just been waited down to 0 before RIGHT is held, so the ratio is 0. The rear then climbs at full rate and only stops because of the `slack < twoThirdScale` guard, so one step can probably carry it past the limit. Basing the ratio on the rear wheel's own slack shrinks each increment as it nears the top.

To test this, after the existing check that rear slack goes above 50000, I keep RIGHT held for a second. I sample `meter.rearWheel.slack` every 10 ms and keep the maximum, then assert that it does not exceed `meter.twoThirdScale`. The failure message carries the peak value.

In `Chaser.update`, `cameraOffset` is scaled by `deltaTime` and added to `velocity`, but it is never cleared. The same push therefore comes back on every later step. Clearing it right after it is applied makes it a one-step impulse.

`Chaser` and `TileMap` load through the midlet's class loader, so the test reaches them by reflection. It builds a wheel at the car's x and high in the air (y of -1000 in fixed point) and sets `cameraOffset.fixedX` to one unit. It then calls `update` twice with the live map and a step of 65536. The assertions are that velocity x is positive after the first step and smaller after the second. Starting well above the track keeps ground contact and the underground clamp out of the picture.

For `Vec2.length`, the computation probably squares a trial root in int arithmetic. At 200 units that square passes the int range, so the root search goes wrong. That arithmetic needs widening to long; I still need to look at exactly where the square is formed. A small test asserts that `new Vec2(200, 0).length()` equals `200L << 16`. An axis-aligned vector is used because its exact answer is unambiguous.